The word learning screen opens with no content: the activity never sets its layout or sets up its views, so no toolbar or word tabs appear. Its learning-time tracker is also never supplied. The screen should show its layout and track learning time on every launch.

Right now `WordActivityBase.onCreate` only calls `super.onCreate`. Nothing inflates `activity_word`, and nothing calls `initViews`, so the toolbar and pager are never set up. The `progressTracker` field is never assigned either, so any `start`/`stop` call on it would hit null. `ProgressTracker` has an `@Inject` constructor, and the new `WordFragment` already takes its repository from the app component. So the consistent fix is to mark the field `@Inject` and call `getAppComponent().inject(this)`, rather than building the tracker by hand with `new`.

I do the injection before `super.onCreate`. The base MVP activity probably creates or attaches the presenter there, and restored fragments are recreated there too, so fields should already be filled by then. After `super`, I set the content view and call `initViews`, because the views must exist before anything touches them. I still need to confirm that the app component has an `inject(WordActivityBase)` method and add it if it doesn't. A test should launch the activity and check that the layout and tabs are present. It should also check that `progressTracker` is non-null and that start/stop run without a crash.